Several Robolectric test classes reach into LibrarySyncTest for shared helpers such as starting the Launcher, waiting on the looper, finding spines and reading content ids. That couples unrelated tests to one test class. Shared test helpers should live in one neutral place that any test can depend on.

This test file in the library package statically imports contentIdsIn, idleUntil, spine and startLauncher from LibrarySyncTest. Those helpers are public static methods on a test class. Other tests lean on them the same way: the search test imports idleUntil and launcherOnBooks from it. AppsTest keeps its own private waitFor copy, which probably duplicates idleUntil with a smaller iteration bound. The result is that a test depends on another test's internals, and the same helpers are copied in more than one place.

I'm moving the helpers into a final, non-instantiable support class in the com.garridex.launcher package. It holds the starting, looper-waiting and touch helpers, and each test imports from there. Leaving them on LibrarySyncTest would keep the odd dependency on a test class. Here only the four static imports need to point at the new class. The method names stay the same, so the test bodies don't change. LibrarySyncTest, the search test and AppsTest need the same treatment. Any other caller still needs a look. Each test suite should still compile and pass unchanged.